LoginContext's logged-in user is no longer read through a `user` property, and callers mix `LoginContext.instance.user` with `LoginContext.getInstance().user`. Those call sites need to read the current user the same supported way, so the app builds again without changing any behaviour.

In JoinCompereSeatAction.invoke, hasRole is computed from three reads of LoginContext.instance.user: isPeiPei() == true, isRoomAdmin() == true, and isHomeOwner() ?: false. A null user makes all three false, so that user gets the info dialog, and any single role leads to the "确认上麦" confirmation. The user property these reads depend on is going away, and the other call sites use a mix of instance.user and getInstance().user. So I'm moving every read to LoginContext.instance.getUser().

I'll only swap the accessor in each check and leave the null handling as it is. Hoisting the user into a local would be tidier, but it isn't needed for this, and each check keeps its own null-safe fallback. The same mechanical swap is needed in the other readers: the role checks, uid comparisons, the wealth-list adapters, settings and the attachments. Any remaining callers still need a look. A test should confirm that a null user still gets the info dialog, and that PeiPei, room admin or home owner alone each still lead to the confirm dialog.